The Home screen code and its Robolectric test look up the brand-picker titles and the Home layout by raw integer resource IDs such as 2131820845. These numbers break silently whenever resources are regenerated. The test also labels screens with unclear codes (J2–J5). I want the named resource references used throughout, and comments that describe the screens plainly, so the code and tests stay correct and readable.

Right now HpHomeFragment passes literal ints like 2131820845, 2131820848, 2131820846 and 2131820847 to getString for the air, TV, box and fan brand titles. It does this both in the click handler and in the type-based path. getContentLayout returns 2131492985. TabsAndBrandsTest mirrors the title numbers in its titles array. These values only match the current R class by coincidence of generation order. Adding or removing any string would shift them, and the test would stay green while the app shows the wrong title. The test should compare against the same symbolic references the fragment uses. Then its card-to-title mapping actually pins down that airLayout, tvLayout, acLayout and fanLayout open the air, TV, box and fan titles, in that order.

I am replacing each literal with R.string.title_select_air_brand, title_select_tv_brand, title_select_box_brand and title_select_fan_brand, and the layout with R.layout.hp_fragment_home. I need to confirm that each name resolves to the same resource as the number it replaces, especially the TV title, whose number is not in card order. The J-codes in the test's class and section comments mean nothing to a reader, so I'm rewording them to name the screens directly. Other files that use raw IDs probably need the same treatment.